The loading dialog's field names do not match what they hold. `resourcePath` actually carries the game id used for the games directory and the `GameManager`. `resourceId` carries the download URL. The `startDownload` parameters are misnamed in the same way. The names should say what the values are, so the download, unzip and launch code is not misread.

Today `LoadingDialog.startDownload` stores its third argument in `resourcePath` and its first in `resourceId`. It then calls `ImageLoader.load` with the second and first arguments. Every reader shows what these really are. `resourcePath` builds a `GameManager`, is passed to `ensureGameDir` and names the unzip folder under `files/games/`, so it is a game id. `resourceId` goes into a bundle under the key "url" and into `updateQuietDownloadOkList`, so it is the download URL. The second argument, called `url`, is probably a cache directory. I will rename the fields to `gameId` and `downloadUrl` and the parameters to `downloadUrl`, `dir` and `gameId`, keeping their order.

Keeping the order means positional callers need no edits. I still need to check that each one really passes URL, directory and id in that order. I also need to search the project for any other reader of these public fields, because every use of the old names has to move with them. `LoadingRunnable` kind 0, `LoadingCallback` and `UnzipCompletionHandler` are the ones I know of.

While I am in `LoadingRunnable`, I will replace the bare 4 with `View.INVISIBLE`. That makes the comment explaining the number unnecessary.

The behaviour should not change. A test should pin down that the unzip target is `files/games/<gameId>/`, that history and `GameManager` receive the same game id, and that the quiet-download list and the "url" bundle entry get the download URL.